DeviceRegisterInterceptor, in net.landevex, does not build. It imports PushRegistrationRequest from the model package, but the class lives in app.auth. It also reads the push-notification setting through isPushNotificationEnabled2. Until it compiles, device registration for push notifications cannot ship. Behaviour should stay as it is.

In maybeRegister, the interceptor decides whether to register the device. It reads whether push notifications are enabled from SettingsManager. It treats a blank push token as no token and checks api.isDeviceRegistered(). Two references are broken. PushRegistrationRequest is imported from model, but the type is in app.auth. The setting is read through isPushNotificationEnabled2(), which should not be relied on here. The *2 names in this codebase appear to be extension aliases over the plain SettingsManager properties; probably none exists for push.

I could add one more *2 alias, as was done for isNoteModeEnabled2 and isNeedAuthOnStart2. The simpler route is to read the plain isPushNotificationEnabled property directly, as a Kotlin property. That avoids another indirection and should give the same Boolean. Other callers of isPushNotificationEnabled2 still need a look. A test should confirm that registration still goes ahead, or is skipped, when push is enabled or disabled and when the token is blank.